The order-detail dish list has two display problems. A dish's line total (unit price times quantity) can show a wrong amount because of floating-point rounding. A dish with no spec/condition info should not risk failing on that missing value. Totals must match what customers expect to pay.

Right now the line total is computed by multiplying `bean.getUnitPrice()` and `bean.getNum()` directly with plain arithmetic. The result is then passed to `BigDecimalUtils.showNoZeroTwoFloorStr`. Because that formatter floors to two decimals, a binary floating-point product that lands just under the true value, such as x.xx999…, is shown one cent low. The fix is to do the multiplication with `BigDecimalUtils.mul`, so the product is exact before flooring. I'm assuming `mul` accepts these argument types and returns something `showNoZeroTwoFloorStr` accepts; I need to confirm those overloads exist.

For `conditionInfo`, I'll normalise null to an empty string when reading it. The existing `TextUtils.isEmpty` guard already skips the replace for null. But the value is probably used further down in text or concatenation, where null could render as "null". A test should cover a price/quantity pair whose double product floors low, and a bean with null condition info.